The Excel export code is cluttered with casts to short on every column index passed to the spreadsheet library: header cells, data cells, description columns, role columns, and the summary sheet's column widths. These casts add noise, trigger redundant-cast warnings, and make the row-building logic harder to read. The same kind of noise appears elsewhere in the project. I want these redundant casts gone from the export code while the generated workbooks stay exactly as they are: same headings in the same columns, same widths, same cell contents and styles.

The summary-sheet builder creates its heading row by calling createCell with each column constant (COL_TITLE, COL_TYPE, COL_STATUS, COL_CATEGORY, and, when extendedSummary is set, COL_MODEL_TITLE, COL_MODEL_STATUS, COL_MODEL_CATEGORY). Every one of those arguments is wrapped in a (short) cast. createSymbolSummary does the same when filling data rows. The description-column code does it too: it computes col as (short)(COL_FIRST_DESCRIPTION + descrColumns.size() - 1), or as FIRST_DESC plus the same offset in the matrix export, and then casts col to short again when creating the heading and data cells. The role heading in the matrix code casts rolePos the same way, and setColumnWidth casts the column constant on the summary sheet.

The need here is readability, not a functional fault. Where col is already assigned through a short cast, casting it again at the call site does nothing. The COL_* constants are small column indices, so narrowing them cannot change their values. The casts are probably left over from a time when the library only accepted short column indices. Now they just produce redundant-cast warnings, like the Point casts and the (int) casts on point.x and point.y in the modeling controller, which get the same cleanup.

I'll take the casts off the column arguments at the call sites and leave everything else alone. The second argument to setColumnWidth stays as (short) 3840, because I'm only touching the column-index argument. The (short) casts inside the col assignments also stay, because they do real narrowing of an int expression and removing them would change the declared type or need a wider variable. Redeclaring the constants or col as a different type would ripple further than this cleanup justifies.

One thing I need to confirm is overload resolution in the POI version on the classpath. If the COL_* constants or rolePos are ints, removing the cast means the call binds to an int-accepting createCell or setColumnWidth instead of the short one. That should behave the same for in-range indices, but I want to check that those overloads exist and don't interpret the index differently. If a declaration lacks an int overload the compiler will say so, and I'd put that cast back. For col, which is already a short, the exact short overload is still the one chosen.

As for edge cases, the only way behavior could differ is if an index fell outside the short range, where the old cast would have wrapped it. Column indices derived from a descriptor list can't plausibly get there before the spreadsheet format's own column limit is hit, so nothing realistic changes. The conditional paths (status null, categories empty, extendedSummary off) keep the same guards, so cells are still created only where they were before.

For testing, I want a check that exports a small model twice, once with and once without the extended summary, and verifies the results. The heading texts should land in the expected column indices. The three summary columns should have width 3840. Symbol title, type, status and categories should fill the same cells, and the description columns should appear at COL_FIRST_DESCRIPTION onward with wrap styling. A matrix export with a few roles should still place each role heading at its recorded position. Comparing the cell contents against a workbook produced before the cleanup would pin down that nothing moved.